The dialog code casts every view lookup to its widget type, even where the lookup could infer it. These casts add clutter, and lint or the IDE probably flags them as redundant. Drop them across the dialog-building code so the lookups read cleanly, without changing behavior.

In the phone-call dialog, the code calls baseDialog.getView for tv_show_main_msg, tv_cancel_clear and tv_ok_clear. It assigns each result to a TextView through an explicit (TextView) cast. The cast only compiles away cleanly if getView returns a generic type inferred from the assignment target. The companion cleanups rely on that too, since they drop casts on getView and findViewById assignments in other activities. So I am assuming getView is generic, like the platform's findViewById on recent SDKs. I still need to confirm this for the dialog class. If it returns plain View, removing the cast breaks compilation.

Behavior is unchanged: the generic return still checks the type at the assignment. A mismatched id fails with a ClassCastException just as it does now, and the lookups still happen after show(). The same cleanup should reach the other activities that build similar dialogs. There is nothing new to test. A successful build and the dialog still showing the phone number and the "呼叫" button are enough.